The car detection test currently stops once a faulty category's result page lists its faults. Tapping a listed fault, which should open its detail screen with the cause and the repair advice, is never checked, so a regression there would go unnoticed. Please extend the detection test so it also follows a fault into its detail screen. It should confirm that the screen shows the fault description, the cause, the advice, and the "no effect" text.

Right now detectAndOpenAFault fakes a detection response whose fault category has one deal, typed "P0300" with the description "Engine misfire" and no other data. The test checks the score and the category rows. It opens the category result and asserts that error_list holds one entry showing that description. That is where it ends. The detail screen, CarConditionFaultActivity, is never reached, and the fake deal has no cause or advice for that screen to show.

I am going to enrich the stubbed deal so the detail screen has real content. It gets a data object holding a cause ("Worn coil") and advice ("Replace the coil"). I am also changing its type to "deal_fault", which probably matches how the app sorts deals into the route that opens the fault detail; I still need to confirm that against the adapter or activity code. Then I click the first item in error_list and take the next started activity from the result activity's shadow. I build CarConditionFaultActivity from that intent and assert that its decor view contains the description, the cause, the advice and the string R.string.fault_no_effect. The stub has no effect field, so the fallback text is what should appear for it.

I am reusing the existing shows helper and the shadow's started-intent pattern so the new steps read like the earlier ones. I call performItemClick with a null view, which only works if the click listener does not need the row view; that is worth checking. The test should pin down that the intent carries enough for the detail screen to render without another request. Only this test file changes.